The hash function in TypeHashKt is hard to follow because its local variables have meaningless names like result2, result3, iterator2, it2 and i3. Each step of the hash combines a different piece of the descriptor: the serial name, then the type parameters, then the element names, then the element kinds. The names don't say which is which. I'd like the locals renamed so each one says what it holds, with the computed hash left exactly as it is, since other code may depend on these values staying stable.

The function starts from the serial name's hashCode. It folds in Arrays.hashCode(typeParams), then a names hash over the element descriptors' serial names, then a kinds hash over their kinds. Each fold multiplies the running value by 31. The two element loops each take a fresh iterator over the same getElementDescriptors result, copy it into a second local, and seed their accumulator with 1. Null names and null kinds count as 0. The logic is fine. The problem is readability. result2, result3, iterator/iterator2, it/it2 and i3 give no hint which stage or loop they belong to, which makes the two near-identical loops easy to confuse.

I'll make this a pure rename: withParams and withNames for the running results, nameIterator/nameIt and kindIterator/kindIt for the loops, and namesHashTimes31 for the intermediate product. I could also fold away the redundant iterator copies or turn the loops into for-each. That would change the code's shape, though, and the goal here is only clarity with zero behavioral risk. Every arithmetic step, its order, the null handling and the seeds all stay identical. The existing comments still describe the code correctly, so they stay.

Nothing else should need to change, since these are all locals. A test should pin the exact hash for a few fixed descriptors. One case should have null typeParams, one should have reordered parameters, and one should have elements with null names or kinds. Matching values before and after the rename confirms the hash is unchanged.